AddPointAction, the undoable "add point" step of the measure tool, is hard to read and maintain. It reads and writes the measurement through opaque single-letter calls (d, k) and builds its one-point line through an unclear helper from an odd import. I want it written against the standard LiveData and Kotlin collection APIs so its intent is obvious. Undo and redo behaviour must stay exactly the same.

Right now the constructor reads the current line with measurement.d(). If that line is missing or closed according to FeatureUtils.isClosed, it starts a new one-point Polyline whose point list comes from g6_2.G(p). Otherwise it extends a copy of the line with the point. apply, redo and undo all write through measurement.k(...). Since measurement is a MutableLiveData<Polyline> in MeasureViewModel, d and k are probably just getValue and setValue. g6_2.G appears to build a single-element list. I'll use getValue/setValue and kotlin.collections.CollectionsKt.listOf(p), and drop the g6_2 import.

This is the same renaming happening in GeometryPointEditor, MeasureViewModel and TextBoxListItem, so using the standard names keeps the files consistent. I'm not adding any new abstraction. The cast to Iterable for PointCollection stays. Undo must still restore previousLine even when it is null. A test should cover three cases: adding to no line, adding to a closed line, and adding to an open line. In each case check the value after apply and after undo.